The validation limits the account forms use (phone digits, short zip code length, e-mail maximum) are bound through providers named ConfigIntegerDProvider, ConfigIntegerFProvider and ProviderIntegerLookupZ with getIconResourceZ(). These names say nothing about what they supply, so it is hard to tell which limit comes from where. The register screen also builds its password rule straight from resources and skips the module. I want every limit, including the register screen's, to come from the field validator resources through the validation limits module. I also want the provider types named so a reader can follow them.

Today ValidationLimitsModule binds "numberCharacters" from ConfigIntegerDProvider.create(), "zipCodeLengthShort" from ConfigIntegerFProvider.create(), and "emailMaxLimit" from ProviderIntegerLookupZ.getIconResourceZ(). The doc comment already warns that the qualifier name, not the provider type, decides which limit a consumer gets, and that warning is needed only because the letters D, F and Z carry no meaning. Separately, the register screen's validator() creates a ValidationRuleImpl directly from the min and max password resources. That means the rule exists in two places, and they can drift apart.

I am renaming the three provider types and the lookup method to primary/secondary names. I am keeping each qualifier, its @Singleton scope and the create() calls exactly as they are, so no consumer of a @Named int has to change. I could leave the names and only add comments, but the comments would just restate the mapping. Instead I am putting that mapping once in the Koin ConfigProvider setup, as a map from each config key to its field validator resource, with a comment naming the limit. The Dagger component then reads the limits through the module's factories backed by that ConfigProvider. The register validator uses the module's validationRule() and no longer reads resources itself.

Everything that refers to the old names has to follow. That includes ProfileRepositoryFactory and UserRepositoryFactory, the imports here, and IntegerResources, which gains the e-mail resource the secondary lookup probably reads. Every key the providers query must be in the config map; otherwise a limit will probably come back missing or wrong at runtime. A test should pin each named limit to its resource value: "emailMaxLimit" equals the e-mail maximum, "zipCodeLengthShort" the short zip length, and "numberCharacters" the phone minimum digits. It should also check that the register screen's rule uses the minimum and maximum password resources as before.